Calling a plain phone number (not a user of the app) still goes through the call-end message path. That path tries to post a call record to a chat, but a phone number has no chat to hold it. Calls to numbers should leave no chat message and show no alert after hangup.

In OutgoingCallScreenActivity, functionSendMessage reads the caller's nUserId from the application and builds a message to toUserID, to go to the server and over XMPP. When the callee is a raw phone number, toUserID is -1. There is no conversation for that, so the message has nowhere sensible to go. It probably hits messages/send for a nonexistent user and may surface an error dialog. The simplest fix is an early return in functionSendMessage when toUserID is -1. That covers every caller of the function, so I don't have to guard each hangup or cancel path separately.

The existing phone-number test in CallsTest already hangs up and checks that users/reduceRemain is charged correctly. I'll extend it to assert that messages/send gets zero hits and that ShadowDialog records no support AlertDialog. This pins down both the missing request and the missing alert.